When an heir has received a prior donation from the causante (a group O asset), his Modelo 650 self-assessment falls under the average-rate liquidation with accumulated donations. The 650 page of the printed draft should then show that heir's base liquidable and adjusted tax quota exactly as the filed 650 carries them. Today nothing checks that this holds, so a wrong or blank page could slip through unnoticed.

The test class already builds a succession with `sucesion("1")`, fills it via `getCompletar660().completaDeclaracion` and `completarDatosLiquidaciones660ConLiquidador650`, generates the presentation with `generaPresentacion`, and reads the last PDF page with `texto`. Existing checks only cover simple cases, such as finding "15,01" on the last page. None covers an heir with a group O donation, which triggers donation accumulation and the average-rate calculation in the 650 liquidator. I want to pin down that the draft's 650 page reflects that calculation for the affected heir and does not print figures from the plain scale.

I add a group O asset through `crearNuevoBien`: a donated flat ("BI", full ownership "PD") worth 150000.00, attributed to 11111111H. I add its descriptions, give it the next numeric identifier after `getIdentificadorMaximoBien`, and give it an individual distribution to that heir through `repartoIndividualPrefijado`. I then complete the declaration, run the 650 liquidator, and generate the draft for that heir only. The assertions look for "Base liquidable116043,13" and "Cuota tributaria ajustada20411,99" on the last page, which is where the autoliquidación sits. They include the PDF text as the failure message so a mismatch is easy to diagnose. If the test fails, the mapping from liquidator results to the draft's 650 fields probably needs a look. The test stands on its own and does not assume that mapping is correct.